Every screen that talks to the backend hardcodes its own full request address: music detail, like, comments, collections, banners, track lists, practice upload and the share page link. The host in those strings is not even consistent between screens, so different parts of the app may hit different servers, and changing environments means editing many files by hand and hoping none is missed. I want every endpoint and the share link defined in one place, so that all screens use the same backend and a base address change is a one-line edit.

Right now the music detail activity builds each request from a literal string. That covers the detail fetch, the like toggle, comment publish, the comment list and the collection list, and the share dialog gets a literal h5 page address too. The same pattern repeats in the collection detail and collection list activities, the collection and normal fragments, and the practice activity. Each literal carries the full scheme, host and path, and every path sits after a doubled slash.

The real problem shows when the strings are compared across files. The host is not the same everywhere. The music detail screen uses one host, collection detail and the practice upload use another, the collection list screens use a third, and the home fragment with banners and track lists uses a fourth. Even the share link differs between the music detail and collection detail screens. So today the app's traffic may be split across servers depending on which screen you are on. Nobody can point the build at a test server without a search-and-replace that is easy to get partly wrong.

One option is to keep the literals and just fix them to a single host. That cures the symptom, but the next environment change starts the drift over again. A base-URL setting inside NetworkManager is another choice, but it would mean changing how get and post take their first argument everywhere, and the share link does not go through NetworkManager at all. A plain holder of named endpoint fields, Apis in com.hello.music.net, leaves the NetworkManager.INSTANCE.get and post call sites unchanged except for the argument. It gives the share link a home too. Each screen just imports Apis and references a field such as music_music_detail, music_music_like, music_comment_publish, music_comment_list, music_collection_list and share_url.

Some things need care. Several screens hit the same path under different hosts, such as the collection list from four places and the music list from two. Those have to collapse onto one field, and I need to confirm the backend behind the chosen host really serves all of them. The doubled slash before each path is there in every current string. When I compose the fields from a base plus a path, I should decide deliberately whether to keep it rather than change it by accident, because I don't know yet whether the server treats the two forms the same. Some names are not obvious, like practice_score_upload for the practice endpoint and music_music_collection_like for the collection like. Their values must match the paths they replace exactly, or a request will quietly 404.

Beyond the files listed, other screens probably still hold literal addresses; a project-wide search for the scheme prefix should find them. Apis itself has to define every field referenced from these screens, or the build breaks. Request parameters and the callback handling stay as they are, so only the addresses move.

For tests, I want each Apis field to resolve to the expected path under a single shared base. Every endpoint should start with the same base, and the share link should be the same value for both share dialogs. A quick manual pass over detail, like, comment, collection, banner and practice upload will confirm nothing points at a wrong path.